The coupon code screen is out of step with the rest of the coupon flow. The screen state in coupon.input now reports the result of the last code check with a new set of outcomes, and the shared message dialog takes differently named arguments. The screen still expects the old event type and the old dialog signature. The screen should use the current state and dialog. It should show the confirmation dialog once a code is accepted, and show the error text under the field when a check fails. Without this the coupon entry screen cannot work.

CouponCodeRoute reads uiState.couponCodeEvent and checks it against CouponCodeInputEvent from the couponstate package. It shows MessageDialog only while the event is Applied, using the applyCouponData title or an empty string. CouponCodeScaffold drives showError from the Error variant. It casts to that same variant to read the message shown under the field. The state now carries CouponCodeInputMessage from coupon.input instead. Its variants are Default, None, Clear, Unknown and Error. None follows an accepted code. So the dialog check moves from Applied to None, and both error checks move to CouponCodeInputMessage.Error. Error keeps a message string, so the cast and the Text stay as they are.

MessageDialog now takes message, positiveButtonClick, dismissButtonClick and onDismissRequest. I pass the title into message, onRetry into positiveButtonClick and onDismiss into dismissButtonClick. The empty lambda that was onConfirm goes to onDismissRequest. That matches how the screen called the old dialog, but I still need to check which of the dialog's callbacks the new MessageDialog actually runs for each button and for a dismiss request. Default, Clear and Unknown show neither the dialog nor the error row. I should check that this is right for each of them. The comment above the dialog still mentions Applied and onConfirm, so it needs updating too.

Other callers probably move along with this, such as the view model that emits these values and the plan change screen that now imports CouponCodeRoute and MessageDialog. They need a look to be sure they agree. A test should pin down three things. None shows the dialog with the applyCouponData title, or an empty title when that data is missing. Error shows its message under the field. The other variants show neither.